The class in app.oblanex that holds the root directory for downloaded asset packs (laid out as root/pack id/pack type/version) is named just `t`. That tells readers nothing at its use sites, such as the pack completion step and the session store. Give it a descriptive name so this code reads clearly, with no change in behaviour.

Today PackCompletionTask takes the storage object from the session store view (`source.a`) as a `t`. If `storage.c(packType, packTimestamp, packId)` exists, it deletes that file through the static `t.f`, and only after that does it set the pack's state to 4. Someone reading this cannot tell from the name `t` that this is the pack storage. That is the whole problem: it is a naming issue, not a logic one. I'll rename the class and its constructor to PackStorage. I'm keeping the existing member names `a`, `c` and `f` as they are, so the rename stays purely mechanical and the exists-then-delete order in the completion step is untouched.

The rename has to reach every reference, in the package and outside it. That means the import and local types here, AssetPackStore's recursive `f` calls, ExtractorSessionStoreView's field and constructor parameter, and the two storage locals in DispatchTask2Internals. There may be other places that construct `t`, and those still need a look. Since behaviour doesn't change, the existing tests should keep passing unchanged. A test worth pinning down is that completing a pack removes the resolved file when it exists and then sets the state to 4.